Changing the avatar frees the texture of the previous round avatar copy right away. A seat that still holds that sprite then draws a freed texture. Switching avatars should leave every seat drawing correctly, while the picture loaded from file is still released.

In TeenPattiGame both avatar paths replace the round sprite and then dispose the old sprite's texture: ownAvatar in onLoaded and selectedAvatar in the runnable. The game keeps no record of who else holds the old sprite, and a seat probably still points at it. Disposing it under that seat breaks the next draw. Counting or tracking the holders would be a larger change. The simplest correct step is to stop disposing the old round copy in both branches, with a comment on why. The source Texture named picture is still disposed right after it is cut round. Who eventually frees old round copies still needs a look.

The LobbyJobsTest case currently asserts that the old texture's handle is 0. That now pins the wrong behaviour, so it goes. The test should keep asserting that Texture.getNumManagedTextures() is unchanged after updateAvatar("Anime_Boy", "2.png", false). That pins the freeing of the file-loaded picture. It probably holds because the round copy is not counted as managed.